The content union adapter still implements the old in-house adapter interface and its JSON reader and writer types, while the surrounding union adapters are being moved onto the Apollo Kotlin 3 runtime. Mixed like this, the fragment adapters it calls and the parsing pipeline no longer agree on method names or parameter types, so the project does not build cleanly. I want this adapter moved onto the same Apollo adapter contract as its neighbours. Serialized and parsed content must stay exactly as it is today: the same __typename handling, the same fragment selection, and the same failure when __typename is missing.

Today ContentUnionAdapter implements ResponseAdapter<ContentData>, with write and read taking an AdapterRegistry and the JsonReader and JsonWriter from app.json. It writes __typename by casting Adapters.stringAdapter to KindAdapter and calling writeValue. Then it writes each non-null fragment (HTML, image, video) into the same object. Reading loops over selectName against RESPONSE_NAMES to pick up __typename and fails when it is null. For each fragment it then asks ViewFinder.evaluate, with ViewFinder.possibleTypes, the adapterContext's variables and the adapterContext, whether the typename matches. If it does, it rewinds the reader and delegates to the fragment adapter.

The sibling adapters ContentUnionAdapter2, ContentAdapter and AttachmentAdapter are moving to Apollo's Adapter, with toJson and fromJson taking CustomScalarAdapters and declaring IOException. The fragment adapters this class calls, HeaderContentAdapter2, ImageAdapter2 and VideoContentAdapter, probably move as well. If they do, their write and read methods become toJson and fromJson, and this class must follow or it stops compiling. The reader and writer types it passes down also have to be Apollo's, because that is what those adapters will expect.

I do the mapping one to one rather than building a bridge that wraps the old interface around the new one. A bridge would keep two adapter worlds alive and add a conversion layer on a hot parsing path, and the siblings already take the direct route. The mapping is: the imports switch to Apollo and Kotlin equivalents (CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics), and write and read become toJson and fromJson with throws IOException. The string value goes through Adapters.StringAdapter directly, with no KindAdapter cast. Type matching goes through BooleanExpressions.evaluate with possibleTypes, customScalarAdapters.variables() and getAdapterContext(), which are the same calls ContentAdapter now uses. The null-checks, control flow and comments stay the same.

Several behaviours have to hold. rewind() is still called before each matching fragment, so the Apollo reader in use must support rewinding. That means a buffered reader, which is probably what the parsing pipeline supplies, but I want to confirm it. The three match checks stay independent rather than else-if, so one typename can still fill several fragments. A missing __typename must still abort the read. Declaring IOException is necessary because Apollo's reader and writer methods throw it. Java callers of toJson and fromJson will have to handle or propagate it, so I need to look at who calls this adapter directly. The app.net.KindAdapter import stays, but after this change I don't see a use of it in this class. I should check whether anything else here needs it, and remove it if nothing does.

Beyond this file, every caller that referenced ContentUnionAdapter.INSTANCE.read or write, or passed an AdapterRegistry, has to move to the new names and types. Any remaining classes that still use the in-house ResponseAdapter with this union need the same treatment. I also need to check that the Apollo runtime dependency is declared for this module.

A test should round-trip a ContentData for each concrete typename and check that __typename comes first and the matching fragment's fields follow in the same object. It should parse an object whose typename satisfies more than one possibleTypes set and assert that both fragments are filled, which proves the rewind works. It should check that non-matching fragments stay null and that input without __typename fails. It should also pass variables through CustomScalarAdapters, so the evaluate call is seen to receive them.